Step4View, the four-step indicator, keeps its inflated children in a binding type named after an unrelated problem-list fragment. It builds that object by hand from views it has already looked up, and its fields have names such as step1Text and stepIcon that match nothing in the step-4 layout. This makes the view hard to read and easy to break when the layout changes.

The view should use the binding that belongs to its own layout, with fields named after that layout's view ids. Behaviour must not change: all four labels start empty and unselected, selecting a step updates its label and the step icon, and with nothing selected the icon is left as it was.

Today Step4View inflates its layout and looks up each child in turn with ViewBindings.findChildViewById, recording the id it is checking in missingId. Once tvStep4 resolves, it passes the root (cast to RelativeLayout), stepIcon, stepLayout, rootLayout and the four text views into a FragmentProblemListBinding constructor. From then on the class works through binding.step1Text through step4Text and binding.stepIcon. The name has nothing to do with this view, and the constructor's argument order is the only thing linking the fields to the layout. A swapped argument would compile and quietly point the wrong field at the wrong view. Step3View and SetPhoneStepView have the same problem with their own mismatched bindings, so I want all three moved to the same pattern.

The step-4 layout's generated binding already resolves ivStep, llStep, rlRoot and tvStep1 through tvStep4 in its bind method. Its lookups need to use R.id.ivStep, R.id.llStep and the others, so that file changes as well. I would rather call ViewStep4Binding.bind(view) than copy the constructor approach the current code points toward. Then the id-to-field mapping lives in one place, and the field names follow the layout ids.

I am leaving the existing manual lookup chain in front of the bind call. It still drives the missingId path, and removing it is a bigger change than I need here. After bind, the startup code and the step-setting loop switch to tvStep1 through tvStep4 and ivStep. The initialisation, the numeric image resource values and the rule that imgResId of -1 leaves the icon alone all stay as they are.

The edge case I need to check is types. bind reads rlRoot as a LinearLayout, and a view of another type under that id would throw ClassCastException rather than take the missing-view path. The hand-written chain does not fail this way today, so the layout's actual rlRoot type and the root cast inside bind both still need a look. A test should inflate Step4View and check three things: all four labels start empty and unselected; selecting each index marks only that label and sets the matching icon on ivStep; and an all-unselected list leaves the icon unchanged.